Range values across the messaging code are declared as a local `IndexRange` type, while the code producing them works with Kotlin's `IntRange`; ZoomController2 even assigns `new IntRange(0, 8)` to an `IndexRange` variable. I want every range declaration to use Kotlin's range type directly so the package has one consistent range type.

In AnimatorThunk's default branch, the result of `Assertions2.requireRange(((MediaBubbleRenderer) owner).items)` is stored as an `IndexRange` and then handed to `ListCopier2.copyOf` to build the per-index spacing sequence. Whatever `requireRange` returns, the declared local type is the duplicate name, not the Kotlin range type. The same pattern appears across the package: locals, casts, a parameter of `LayoutUtils.clampToRange`, and the static `checkOverflow` call in SectionPriorityMutateFunction all use `IndexRange`.

I prefer switching declarations to `kotlin.ranges.IntRange` and importing it over adding another alias or cast. That leaves behaviour unchanged: the same value flows to `copyOf`, and the 1, 1, 0.3, 1 spacing comment still holds. Several other files change in the same pass, and the rest still need a look. I should confirm that `requireRange`'s return type matches, and that every remaining `IndexRange` use, including `checkOverflow`, resolves against `IntRange`. A test should pin the spacing output for 4 items, state 2 and fraction 0.3.